The titles helper in HomeActivityTest is hard to read because it spells out fully qualified class names inline: java.util.ArrayList, android.view.ViewGroup, com.roughike.bottombar.BottomBar and android.widget.TextView. The test should read like the rest of the file, with normal imports and short type names. Its behaviour, which is reading the tab titles from the bottom bar, must not change.

The titles helper takes the FrameLayout parent and treats its first child as a BottomBar. It gets the bar from getBar(), takes that bar's first child as the group of tabs, and collects the text of the R.id.bb_bottom_bar_title TextView in each tab. Four of the types in it are written with their full package names, which makes the cast chain on the tabs line very hard to follow. The file already imports Arrays and List from java.util, FrameLayout from android.widget, and the project's R, so the inline names are just inconsistent with the rest of the file.

The fix is purely cosmetic. I'll import ArrayList, ViewGroup, TextView and BottomBar and use the short names in the helper, keeping the same casts and the same child indices. Wildcard imports would be shorter, but explicit imports match the existing style. I'll probably need to check that no other class in the file uses the names ViewGroup, TextView or BottomBar in a way that would clash with these imports. No test assertions change, so the existing tests that compare tab titles should pass exactly as before. That they still pass is the only confirmation this cleanup needs.